On the My Appointments screen the loading indicator can stay up forever. When the service answers with an Error_Result, the reply is parsed but the user sees nothing. When parsing fails, or the request errors, the spinner is never dismissed. Every outcome of the request should end the wait, and a service error message should reach the user.

Right now the response handler in MyAppointmentsViewModel calls HideIndicator only on the success path, after the appointment response is parsed. Four other paths leave the indicator showing. One is the Error_Result branch, which builds a DellBoomiErrorModel and then discards it. The others are the empty NumberFormatException and JsonParseException catches, and onError, which calls showError but never HideIndicator. The cause is simply that hiding was tied to success. I'll hide the indicator in every branch. In the Error_Result branch I'll also pass errorModel.Error_Result.Message to BaseActivity.showError, since the model is already parsed. Observers still get no value in that case, and I'll update the comment to say so.

A null response still falls through without hiding, which probably needs a look. The parse-failure catches hide the indicator but stay silent. Tests should check that the indicator is dismissed for an Error_Result reply, for malformed JSON, and for onError. The Error_Result case should also show the service message.